Three problems on the start and login path need fixing. Logging in right after a fresh app start, within the first second, should still store the token and open the main screen. Today that is not guaranteed. The rider's password should not stay readable in the saved preferences once login succeeds. A version check that returns a non-numeric version code such as "v2" should be ignored quietly: no update download, no leftover receiver. Only a real, higher version with an update URL should start the update.

The login test in StartLoginTest currently runs against an application that has been up for a while. So it never exercises the moment just after startup. I suspect the HTTP helper held in the static MyApplication.httpUtils, or something set up in MyApplication.onCreate, is not ready for a request that arrives that early. To reproduce a true fresh start, the test clears that static field by reflection and calls MyApplication.getInstance().onCreate() again, then logs in straight away. Clearing by reflection is crude, but the field is static. A fresh onCreate alone would probably keep an earlier instance and hide the problem. The test should still see MainActivity opened, the name 张三 stored and a non-empty access_token.

For the password, I want the test to assert that the "password" preference reads back as an empty string rather than the default "none". That pins the agreed outcome: the key is present but holds nothing. Whatever the login code does, it must leave that value behind.

For the update check, the test already uses the seed server to offer version "2" with an update URL. Before that step, I load a seed whose currVersionCode is "v2" and launch LoginActivity. I idle, then wait until the application has no registered receivers left. That shows a malformed version neither crashes the version comparison nor starts a download that leaves a receiver registered. The later "2" case must still download, so the parsing fix has to keep accepting numeric codes.